The score-table record store name "mlhadtabulka" is written out in several places across the test classes. RulesTest keeps its own private copy of the name, and JobsTest repeats the literal inline in its job 8 and job 9 tests. If the name ever changes, every copy has to be found and edited, and a missed one means the tests quietly hit the wrong store. The tests should share one definition of the store name, so that all of them are sure to read and write the same table.

At the moment RulesTest declares its own package-private static STORE set to "mlhadtabulka". It passes that to saveScore and readScores in saveScoreSortsRanksTieBelowOlderAndKeepsTwenty, which checks ranking, tie order, and the cap of twenty entries. JobsTest meanwhile writes the literal "mlhadtabulka" directly into its saveScore calls, in the test that fills the table before select(2) and in job9ClearAsksThenNieKeepsAndAnoDeletesTable. That gives one copy of the name in RulesTest and three inline literals in JobsTest, with nothing making them agree. The value probably also has to match whatever name MainCl uses when the menu shows "Najlepšie výsledky", and that is worth a look.

I want one constant, and JobsTest is where it belongs. That class exercises the full midlet flow, and it already holds NO_DATA, another shared expectation about the score table. So I'll move STORE there with the same package-private static final modifier. Inside JobsTest the inline literals become STORE, and RulesTest refers to it as JobsTest.STORE. Both classes seem to sit in the same package, so package-private access is enough. Another option is a separate holder class or interface just for test constants. For a single string that feels like more than is needed, so I'm avoiding it.

Behaviour doesn't change: the value is still "mlhadtabulka", and every assertion in the ranking test stays as it is, including the "Najlepšie výsledky" return for a score that does not make the top twenty. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor kept the same store. I should search the rest of the project for any other stray "mlhadtabulka" literal in tests and point it at the same constant.